In the add-provider screen, the connection timeout and the SSE completion callback each check and set the shared `isSuccess` flag as two separate steps. If they run on different threads at nearly the same moment, both can pass the check. The lifetime and result events then get reported twice for one connection. The goal is for exactly one of the two paths to report, every time.

Today `onSSEventsCompleted` and the timeout runnable both treat `isSuccess` as a latch. Each does `if (!isSuccess) { isSuccess = true; ...report... }`, and the comments say whichever runs first should win and the other should do nothing. That holds only if both run on the same thread. The SSE callback probably arrives off the main thread, and then the read and the write can interleave. Both paths see false, both set true, and `FDPAcquireConnectionLifeTime` plus the result events go out twice. Marking the flag volatile would not help, because the check-then-set still isn't one step.

I'll add a small private helper that does the test-and-set under `synchronized(this)`. It returns true only for the first caller, and both call sites branch on it. An AtomicBoolean would also work, but `isSuccess` is likely read or reset elsewhere in the activity, so keeping it as the field and guarding only the claim changes less. The places that reset `isSuccess` to false for a new connection still need a look, to check they can't race with a claim in progress. A test should fire both paths concurrently many times and assert that the lifetime event is reported exactly once per connection.